The channel picker screen and its presenter talk to each other through methods whose names say something else entirely. Full loads arrive through a "pending members" call, created items and search results through a "removed members" call, deleted items through a "guests" call, and updates through an "active members" call. The paging flag is set through a "refreshing" setter, paging is triggered by "setBusy", and searching by "showError". Comments have to explain each mismatch. The same names should describe what actually happens, without changing any behaviour, so the screen can be read and maintained safely.

Right now SelectChannelFragment overrides a set of view callbacks that come from a members-style contract, and SelectChannelPresenter calls them from its repository listeners. onItemsCreated and the search callback both end in showRemovedMembers, which appends to the adapter. onItemsDeleted calls showGuests, which removes. onItemsUpdated calls showActiveMembers, which re-runs filtering and sorting, and the full-load path calls showPendingMembers, which replaces the adapter contents. Each of these first calls setRefreshing with either isActiveLoaded or isSearching, and the fragment stores that value in hasMore. Going the other way, the scroll listener calls presenter.setBusy(isSearching) to page, and the search path calls presenter.showError(searchKeyword). The comments in both classes mostly exist to warn that these names are wrong.

The cause is simple. The names were never chosen for this screen's meaning. Every one is misleading, and "showRemovedMembers" doing an append is the worst case, because someone who trusts the name will wire it backwards. I want names that match the adapter operation or the presenter action: showChannels, showAddedChannels, showRemovedChannels, showUpdatedChannels and setHasMore on the view side, and loadMore and search on the presenter side. Once the names are right, the apologetic comments can go or be cut down. The setHasMore javadoc keeps only what the flag controls. The search javadoc keeps only the note about cancelling first. The cross-references in other comments need to use the new names.

I could keep the old contract and add well-named private helpers that the overrides forward to. That would leave the presenter still calling showRemovedMembers to append, so the confusion stays at exactly the place where events are routed. Renaming the contract methods themselves is the only way to make the presenter code read correctly. Because these are @Override methods, the interface declarations for both the view and the presenter have to be renamed together. Any other implementers or callers of those interfaces probably need the same renames, and I still need to check whether anything else shares that contract before I touch it.

The rename must not change behaviour. Paging still passes isSearching through, and the presenter still branches on it the same way, now under the parameter name isSearch. search still calls cancel and then search on the search controller. presenter.setData(null) still has to run before attachView and search, because it builds the search controller, and I'll update that comment to name detachView, loadMore and search. While I'm in the fragment, I'll drop the redundant ImageView cast on findViewById, since the generic return already covers it.

The same cleanup applies to nearby files. In MyProfilePresenter, the field profileAdapter holds a UserPresencePresenterImpl, so I'll call it presencePresenter. In CreateChatActivity, raw visibility ints such as 8 and 0 become View.GONE and View.VISIBLE, and parameters like z, i, i2 and i3 get real names. None of this alters logic.

For tests, I want to pin the routing. A created-items event and a search-results event should both reach showAddedChannels. A deleted event should reach showRemovedChannels, an updated event showUpdatedChannels, and a full load showChannels. Each of these should be preceded by setHasMore with the value from isActiveLoaded, or isSearching for search results. loadMore(true) should clear search results, while loadMore(false) should refresh active items. search should cancel before searching. Checks that the project still compiles, plus these routing checks, should show that nothing moved except the names.